In the model builder view, the background loops that step through shots and redraw the plot swallow every exception without a word. If a shot step or a redraw fails, playback just stops, and the user is left guessing whether it finished, stalled, or broke. Failures should be reported: the run should stop cleanly and the user should see an error dialog carrying the real cause's message. Separately, dismissing the Tomography confirmation dialog (for example by closing its window) currently goes on into the tomography setup. Only an explicit OK should proceed.

Both playback threads run a loop that calls doc.nextShot(1) and then hands a PlotRenderer to SwingUtilities.invokeAndWait, all inside a try with an empty catch (Exception e). The comment even says an exception ends the loop silently. So any failure in stepping, or in the redraw on the event thread, kills the thread and leaves isRunning true. The UI still looks as if it is playing, and nothing explains why it stopped. I will give both catch blocks one shared handler. It clears isRunning right away on the worker thread, then posts to the event thread a task that calls fastStop() so the controls go back to their stopped state, and shows a JOptionPane error dialog on the frame from getFrameForComponent.

The message needs some care. invokeAndWait wraps anything the renderer throws in an InvocationTargetException, so its own message would be useless. I unwrap to getCause() in that case and use the exception itself otherwise. I use invokeLater rather than showing the dialog inline, because the catch runs on the worker thread and Swing components belong on the event thread. InterruptedException from invokeAndWait also lands here and will get a dialog. That seems fine, but its message may be null, so the dialog could come up empty. I should check whether fastStop() tolerates isRunning already being false and being called from the event thread.

For Tomography, the check is reply == CANCEL_OPTION, so CLOSED_OPTION falls through. Testing reply != OK_OPTION covers both. Tests should check that a throwing nextShot or renderer stops the loop, resets isRunning, and shows the cause's message, and that closing the confirmation dialog aborts.